The login test's helper for bringing the already-running main screen back to the front returns the activity, and two call sites assert it is the same instance as before. That check can never fail, because the controller always hands back the object it already holds, so it reads like a guarantee the test does not actually give. I want the helper and its callers to stop pretending to verify instance reuse, and the helper to look up the manifest entry through the screen it came from rather than through the global application.

Right now comeBack reads MainActivity's ActivityInfo through RuntimeEnvironment.getApplication(), checks that its launchMode is LAUNCH_SINGLE_TASK, takes the next started intent from the finishing screen, checks that it targets MainActivity, then drives newIntent, restart and resume on the existing controller and returns get(). Both callers wrap it in assertSame(main, ...). The controller holds one activity object, and main is probably obtained from that same controller, so get() returns the object it already has. The assertion is a tautology. What really encodes "the running instance is reused" is the singleTask launch mode check plus the fact that we deliver the intent to the existing controller, and those stay in place.

So I make comeBack return void and call it as a plain statement. I also drop the assertSame static import, since nothing else in the file uses it. For the ActivityInfo lookup, the Activity passed in as from already has a package manager and is a valid Context for the ComponentName, so going through RuntimeEnvironment is an unnecessary detour. Using from also keeps the helper self-contained around the screen that is handing control back.

Behaviour that matters stays the same. Callers still check onlySelected on main and visibility of f4 or f1 afterwards, and those assertions now carry the real weight of showing that the resumed main screen is in the right state. The back-key path, where login finishes and control returns to tab 1, still goes through the same helper. No other test should depend on the return value, but a quick search is worth doing before changing the signature.